The exit-call monitoring code is split across several overlapping context types. The active transaction is passed around as TransactionContext6 in some places and TransactionContext in others. The per-thread monitor comes back from TransactionMonitorService.getContext() as AgentContext. Other code reaches the service as TransactionMonitorService2. Subclasses and helpers therefore have to juggle near-duplicate types for the same object, and signatures such as createExitCall and handleStart disagree with each other. The goal is for the exit-call monitors, interceptors and correlation helpers to use one transaction context type and one monitor type throughout, with unchanged runtime behaviour.

In the abstract exit-call monitor, onExit stores the result of TransactionMonitorService.getContext() in an AgentContext. It then pulls the current transaction, invocation context, snapshot manager, exit point config and extension context from it. Every hook the class exposes takes the transaction as TransactionContext6: onSnapshotStart, reportExitCall, startSnapshot, recordSnapshotExitCall, createSnapshotExitCall, shouldSkipExitCall and the abstract handleStart. The static helpers dispatchExitCall, reportExitCallData and hasSnapshotContext do the same. Yet the abstract createExitCall already takes a plain TransactionContext, and so does reportCurrentExitCalls. A single subclass sees two names for what is really the same transaction object.

The cause is the type hierarchy, not the logic. TransactionContext6 adds nothing these methods rely on beyond what callers treat as TransactionContext. The methods used here include getTransactionInfo, getBackendRules, getExitCallInfo and getSequenceIndex. AgentContext and TransactionMonitorService2 likewise duplicate the monitor's role. So I will collapse onto TransactionContext for the transaction and onto the common TransactionMonitor for the per-thread monitor. This file probably either shares that package or needs an import for it, so that needs a look before compiling.

I could keep TransactionContext6 as a deprecated subtype and widen only the parameters. That would leave getCurrentTransaction and getTransactionContext returning the narrower type and keep the split alive. Since the interceptor, TransactionLimits' header builders and TransactionCallHelper change in the same effort, I would rather change the types everywhere at once. That way nothing needs a cast and nothing depends on the old names. The imports for AgentContext and TransactionContext6 go away here. The interceptor and TransactionCallHelper also drop TransactionMonitorService2, and TransactionLimits replaces it with the common TransactionMonitor.

The risk is in subclasses. handleStart is abstract, so every concrete monitor must change its signature or it fails to compile, and that is the easy case. The protected hooks are the concern: onSnapshotStart, reportExitCall, startSnapshot, recordSnapshotExitCall, createSnapshotExitCall and shouldSkipExitCall. A subclass that overrides one of them without @Override and keeps the old parameter type would quietly become an overload, and the base class would stop calling it. I need to search every subclass for these method names and confirm each override is updated. External callers of the public static reportExitCallData and dispatchExitCall must also move to the new parameter type.

Null handling must stay the same. reportExitCallData still tolerates a null context and passes null transaction info and backend rules. hasSnapshotContext still returns false for a null transaction or a missing exit call info. reportCurrentExitCalls still reads pending exit calls when getCurrentTransaction returns null and regular exit calls otherwise. reportExitCall still has its branch for a null transaction with a non-null extension context. None of these conditions should change; only the declared types do.

For tests, the first bar is that the whole agent compiles with no remaining references to TransactionContext6, AgentContext or TransactionMonitorService2. Beyond that, I want a test subclass that overrides onSnapshotStart and shouldSkipExitCall, to prove the base class still dispatches to them. I also want tests that reportCurrentExitCalls picks pending versus recorded exit calls depending on whether a current transaction exists. Finally, reportExitCallData with a null context should still dispatch without throwing.